The start command's screen capture works only because the class itself forces Robolectric's native graphics, so running it always pulls in native graphics even inside the ordinary test run. The graphics mode should instead be chosen from the command line (-Drobolectric.graphicsMode=NATIVE), and the class should otherwise run like the other tests.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. Because it is a JUnit class with a @Test, any run that picks it up gets native graphics for it, whether or not anyone wants the picture. That probably means a separately configured sandbox next to the other tests, and it ties the class to native graphics support being available wherever the suite runs. The mode only matters for the start command, which saves target/start-screen.png, so the choice belongs with that command, not with the class.

I am dropping the annotation and its import, and stating in the class comment that the picture is drawn with -Drobolectric.graphicsMode=NATIVE. The README's start command probably needs that property added, and I still need to check it. The edge case is running the command without the property: the texts still print, but the saved image is probably not a faithful rendering. To verify, I run the start command with the property and check the PNG shows the screen. I also run the normal suite without it and confirm that StartApp no longer asks for native graphics.